The device timing setting screen does not build. Its imports for the toast helper and the wheel adapter point at packages the project does not have, and it builds its option rows with `OptionalItemBean` parameter names the bean does not define. The sibling timing, countdown and scene screens have the same problem and are being fixed alongside it. I want this screen to compile again against the project's real `ToastUtil`, the picker library's `ArrayWheelAdapter` and the current `OptionalItemBean` API. It should keep behaving exactly as it does now: the same rows, the same default selections and the same cache mapping.

The screen builds its options in a fixed order. There are two base rows, action and repeat, then up to four air-conditioner rows for mode, temperature, wind speed and sweep, which appear only when `needModeSetting` is true. Each row is an `OptionalItemBean` whose selected index comes from the cached `DeviceTimingBean` in MMKV. Right now the file cannot compile. `ToastUtil` is imported from a bare `toast` package and `ArrayWheelAdapter` from a bare `wheel` package, and neither resolves. The constructor calls also pass `titleSet`, `isFirst`, `isNeedSort` and `isExclusive`, and the bean does not accept those names. The other screens moving in step with this one spell it out: the option list is `valueSet`, the first field is `index`, and the arrow flag is `hasArrow`.

For the imports, the toast helper lives at `com.elrivia.zysmartbulter.util.ToastUtil`, which is the same utility package this file already uses for `DateUtil` and `MMKVUtil`. The adapter is the picker library's `com.bigkoo.pickerview.adapter.ArrayWheelAdapter`. The countdown and scene timing screens switch to exactly these two, so it is better to match them than to add a local shim or a typealias for the old package names. Shims would leave two spellings of the same class in the project.

For the beans, I rename each `titleSet` to `valueSet` and keep every list exactly as it is. I drop the three flags instead of looking for replacements, because the bean has no parameter for them. The positional arguments, the index and the title string, stay the same. `extraValue` and `extraSet` keep their names, since the scene screen still passes them in that form. The temperature list is already a `MutableList<String>`. I hand it over as `dataSet25to30.toMutableList()` so the bean gets its own copy, and that also keeps it in the same form as the other rows. It is 16 through 30 with a °C suffix, despite what the variable name says.

The value logic must not move. `needModeSetting` is derived from `itemSet!![0].valIndex`, and the comment warns that a true flag must only be reached with exactly two rows present. Otherwise the air-condition rows get added twice, so I leave the ordering and the trimming branch alone. The defaults stay the same: action `cachedTimingBean?.isOpen ?: 0`, repeat `isRepeat ?: 0`, mode 1, temperature `temperature - 16` falling back to 10, wind speed 3, and sweep `airSweepUD`, falling back to `airSweepLR + 2`, then 1. `extraValue` stays 0 whenever there is no cache or `taskRepeat` is negative.

One thing still needs checking. `isNeedSort` and `isExclusive` probably meant something to whatever adapter renders these rows, such as ordering or making the action choices mutually exclusive. If the current adapter implements that behaviour some other way, for example by row index, nothing is lost. If it does not, it is a separate gap to raise, and not something to paper over here by inventing a parameter. I also need to confirm that the `showCommonNoticeDialog` and toast call sites elsewhere in this file already match the signatures the other screens now use.

A test should build the item list with an empty MMKV cache and pin the row count and each default `valIndex`. With mode settings needed that is six rows, and the temperature row sits at index 10, which is 26°C. A second case should seed a cached bean, for example temperature 26 and `airSweepLR` 1 with no up/down value, and expect index 10 and sweep index 3. A third should toggle `needModeSetting` off and on again and assert the list goes back to two rows and then back to six, never more.